The preferences helper is hard to read. Parameters are named `str`, `bo` or `co` whatever they hold. Locals have names like `ux`, `idx`, `listxu` and `io`. Many getters copy a value into a temporary only to return it on the next line. The two methods that drop an entry from a stored list are called `LowFavorite` and `LowImport`, which does not say what they do. I want this class cleaned up so its intent is obvious to the next person touching favorites, imports or languages. Stored keys and observable behaviour must stay exactly as they are.

The class wraps a shared-preferences store with typed get/set pairs. It also has a few routines that keep comma-separated lists. `AddFavorite` appends to three parallel lists (url, id, picture name) under keys suffixed with `name`, and checks only the url list for emptiness. `LowFavorite` splits all three lists and walks the id list. It rebuilds each list without any entry whose id equals the argument. `AddImport` and `LowImport` do the same for a single list. `SetLanguage` appends a language unless it is already present. Nothing is broken. The problem is that the names say nothing: `str` is sometimes a type tag and sometimes a theme integer, `bo` and `co` are flags, and `io` is a list item.

I'll rename parameters after their role: `hidden`, `data`, `pin`, `theme`, `type`, `favorite` and `language`. The `SetTheme` parameter in particular is an Int called `str`. For locals, the raw strings become `urls`, `ids` and `pic_names`, the split lists become `url_list`, `id_list` and `pic_list`, and the loop variable becomes `item`. In `SetLanguage` the boolean `type` really means "not yet in the list", so it becomes `is_new`. Getters that assign to `value` and then return it become direct returns. The two removal methods get names that match `AddFavorite` and `AddImport`: `RemoveFavorite` and `RemoveImport`. I'll leave the existing `text_u`/`text_i`/`text_p` accumulators and the older `SetToken`/`GetToken` pair alone for now.

The main constraint is that every preference key string stays the same. That means `hiden_`, `font_`, `pin_`, `theme`, `favorite_$type$id`, `favorite_url_`, `favorite_id_`, `favorite_name_`, `import_`, `language` and `language_app`. Only Kotlin identifiers inside the templates change. The misspelled `hiden_` key and `GetHiden`/`SetHiden` stay as they are, because renaming the key would orphan data users already have. I also won't fix the misalignment quirks. The comments already document them: commas inside values break the split, and the other lists are assumed to be at least as long as the id list. This pass is about names, not behaviour.

Behaviour has to match exactly. `RemoveFavorite` still drops every matching id, not just the first. On empty storage, split gives a single empty string, so the result stays empty. `SetLanguage` still returns early without writing when the language is already present. `GetLanguageApp` still defaults to "fa". The doc comments that point at `LowFavorite` and `LowImport` need updating to the new names so they don't go stale.

Renaming two public methods breaks any caller that uses the old names. Call sites of `LowFavorite` and `LowImport` elsewhere in the project still need a look and an update, or the build will fail. Parameter renames are probably harmless unless some caller uses named arguments, which is also worth checking.

A test should pin down the stored keys and round trips. After `AddFavorite` twice and `RemoveFavorite` of one id, the three lists should hold only the other entry, aligned. Removing a missing id should leave the lists unchanged, and removing from empty storage should leave empty strings. `AddImport` of the same uri twice followed by `RemoveImport` should clear both copies. `SetLanguage` with an existing value should leave the list untouched. `SetFavorite`/`GetFavorite` with type "a" and id 12 should read back through the key `favorite_a12`.